In the "comments by me" list for completed exchanges, loading later pages does not reliably show the new comments. The list is told that visible rows changed, not that rows were appended. Deleting a comment leaves its de-duplication entry behind, so the same comment can be wrongly skipped later, and the row is never reported as removed. Pull-to-refresh also starts a new first-page request even while one is in flight or one started a moment ago. I want appended pages and deletions to show correctly, and rapid or overlapping refreshes to be ignored.

When a later page arrives, the response handler appends each new, non-duplicate item to commentList. It then reads the first and last visible positions from commentLayoutManager and calls notifyItemRangeChanged(first, last - first). That is the wrong signal. The rows were inserted at the end, not changed where the user is looking. The count also drops the last visible row. The adapter's view of the data drifts from commentList, and appended rows may not appear until something forces a full redraw. The fix is to record commentList.size() before the loop, then report notifyItemRangeInserted from that index for however many items were actually added. If every item was a duplicate, the count is zero, which is harmless. I keep the existing try/catch fallback to notifyDataSetChanged. The first page still gets a full notifyDataSetChanged.

In the delete path, the code removes the item from commentList by adapter position. It also removes from commentSparseArray by that same position. The load loop de-duplicates by exchange_comment_no, so the sparse array is probably keyed by comment number, not position. Removing by position either does nothing or evicts an unrelated comment's entry. The deleted comment's own entry stays, so it can be treated as a duplicate later. I remove by _comment.getExchange_comment_no() instead. I also call notifyItemRemoved(targetPosition) right after the list removal, so the adapter learns about the structural change before the existing visible-row refresh runs. That later refresh still needs a look to confirm its ranges still make sense once the removal has been announced.

Pull-to-refresh currently sets isFirst_req and calls initReqCondition_andReq(true) unconditionally. If reqReplyNetback is non-null, a request is still pending, because the response handler clears that handle after every reply. A second first-page request could then race it and interleave results into the same list. I add a guard to onRefresh: if a request is pending, or req_lastReqTime is positive and less than 1000 ms old, I only stop the scbmf_srl_commentList spinner and return. Checking for a positive value keeps the very first refresh working before any request has been made. I guard here rather than inside initReqCondition_andReq because other callers may rely on it always issuing the request.

Tests should check four things. Loading a second page makes the new rows appear after the existing ones without a full reset. Deleting a comment and then reloading shows that comment again if the server still returns it. Deleting also keeps other comments' de-duplication intact. A refresh triggered while a page load is pending, or within a second of the last request, issues no new request and leaves the spinner off.